The mutation selection objects build their `input` arguments through the project's `ArgumentsFactory.argumentList` helper, which wraps the variable in `Optional.present`. We want each selection to declare its argument directly with Apollo's own API. That removes our dependence on the in-house helper and keeps the generated field arguments the same.

Right now `RemoveCategorizedTicketSelections` builds the `removeCategorizedTicket` field and passes `ArgumentsFactory.argumentList(MutationDefinitions.removeCategorizedTicketInput, Optional.present(CompiledVariable("input")))` to `.arguments(...)`. The same pattern shows up in the other mutation selection objects: reportEventPostponed, useDiscountCode, enableEvleZaForDates, attachTicket, changeDraftEvent, changeTicketIssuanceMethod and publishDraft. Some of them use `Optional.Present` and some use `Optional.present`, so it makes sense to migrate them all together. I'll replace each call with a single-element list that holds `CompiledArgument.Builder(definition).value(CompiledVariable("input")).build()`. That way the argument is clearly bound to the `input` variable, with no Optional wrapper and no indirection through our helper.

I'll also drop the `ArgumentsFactory` import and add `CompiledArgument`. The `Optional` import probably becomes unused in these files, so it needs a check. `ArgumentsFactory` itself may have other callers and needs a look before anyone removes it. A test should confirm that each mutation field still ends up with exactly one argument. That argument's definition should match the corresponding `MutationDefinitions` entry, and its value should be a `CompiledVariable` named `input`.